The home-page "best result" list adapter always reports 100 rows, even when it has no goods. With an empty list, getView returns null for each of those rows, which can break the ListView. An empty goods list should show no rows, while a non-empty list keeps cycling its items across 100 rows.

Right now getCount in ShouYeBestresultListViewAdapter returns a fixed 100 no matter what the list holds. Rows map onto items by cycling, so three goods repeat as 0,1,2,0,1,2 across the 100 rows. getView already guards against an empty list by returning null. Because getCount still claims 100 rows, the ListView asks for views it cannot get, and a null view from an adapter usually throws. Making getView return a placeholder would hide the problem but still leave 100 blank rows. The cleaner fix is to have getCount report 0 when list.size() is 0, so getView is never called for missing data.

The null guard in getView can stay as a fallback, and I'll update its comment to say getCount now reports no rows. A test should check that an empty list gives a count of 0 and that a list of three gives 100. It should also check that getItem and getView probably still cycle through the items by position modulo size. One more thing needs a look: whether anything swaps list at runtime and calls notifyDataSetChanged. The new count only takes effect after that notification.